The paged list results store the total item count in a field called pageNum. That misleads anyone reading the end-of-list checks in ProductPager and the similar screens. The field should be named for what it holds, the total item count, so the paging logic reads correctly and stays easy to maintain.

In ProductPager the load-more check compares pageNo times AppConstants.PAGE_SIZE against result.pageNum. The same value also goes to adapter.setTotal. The comment has to explain that pageNum is really the total item count, and the server handlers fill it from data.total. So the behaviour is right, but the name suggests a page index. That is exactly the confusion that leads someone to "fix" the comparison wrongly. I rename the field in PageResult to total instead of documenting the oddity again in each place. The comparison and the setTotal(0) fallback stay as they are, so loading stops at the same point. With a PAGE_SIZE of 20 and a total of 45, page 3 still ends paging.

The field is public, so every reader and writer has to follow the rename. That covers ProductPager, SearchProductActivity, PriceAdjustmentPager, PriceAdjustmentSearchActivity, OrderPager, SearchActivity and TodoOrderPager. It also covers the servers that assign it: FreshMallProductServer, OrderListTodoServer, ProductListServer, MyProductListServer and OrderListServer, including its count of zero or less branch. The compiler will flag any user I miss. A test should pin down that paging ends exactly when the page times PAGE_SIZE reaches total, and that total is what the adapter receives.